In the buy-guard dialog, the page-change callback's parameter is named `state`, but it actually holds the index of the newly selected banner page. That parameter drives which guard data is picked, which analytics event fires, and which star, king or god styling is applied. Anyone reading or maintaining the callback is misled into thinking it is a scroll state rather than a page position. Please make the callback read correctly, so its meaning is obvious at a glance. Behaviour must stay exactly the same.

The `onPageSelected` override receives an int that it names `state`, and everything in it treats that value as a page index. It indexes both `bannerModels` and `guardDataList` with it. It logs it with a literal "position=" label. It compares it against 0, 1 and 2 to choose the MobclickAgent event, the bottom panel background, the button image and the open or renew text. So the code already means "position" throughout, and only the identifier says otherwise. The name is confusing because a scroll-state callback in the same listener family plausibly has a parameter named `state`, which probably explains the slip.

The fix is purely a rename of the parameter to `position`, with every use inside the method updated to match. I prefer this to adding a comment explaining that `state` is really a position, because the identifier itself should carry the meaning. The existing comment already says "The position indexes both…", so the new name lines up with it. I leave the comparisons, the indexing, the log message text and the branch bodies untouched, so the runtime behaviour is identical. The reliance on `bannerModels` and `guardDataList` sharing a build order, and the lack of bounds checks on `get`, stay as they are. That is a separate concern and not part of this change.

I need to make sure no use of the old name is missed inside the method body. The rest of the method, below the branches for 0, 1 and 2, still needs a look for any remaining reference. Since a parameter name is local, nothing outside the method depends on it. A test would only need to confirm that selecting pages 0, 1 and 2 still sets the matching `selectedGuardData`, styling and text as before.